If you leave the workout player just after it moves to the next entry, or just after the last entry ends, its pending work keeps running after the screen is gone. A few seconds later the finished workout can still be logged and the app can jump back to Main even though you already left. Leaving the player at any moment should stop everything it had scheduled, with nothing logged afterwards and no screen opening on its own.

Right now `workoutFinished` pauses the timer and then posts a delayed runnable on a Handler it creates locally. After 3000 ms that runnable logs the workout and returns to Main. Nothing holds a reference to that local Handler, so `onDestroy` cannot cancel it. `onDestroy` only calls `super` and closes the db. So the runnable still fires after the activity is destroyed, uses a db that is already closed, and starts Main. The helpers probably have the same problem when an entry changes: `workoutHelper` and `animHelper` likely schedule delayed work, such as loading the next entry's image, that survives the screen.

The fix is to make the Handler a field, so that `onDestroy` can call `removeCallbacksAndMessages(null)` before it closes the db. It should also call an `onDestroy` on `workoutHelper` and `animHelper` so they drop whatever they have scheduled. Those helper methods probably still need to be written, and I need to check what each helper actually posts. I prefer this to checking `isFinishing()` or `isDestroyed()` inside each runnable. Cancelling at the source also covers work queued by the helpers, and it avoids touching the closed db at all. The javadoc on `workoutFinished` should say the hand-back is skipped if the screen is destroyed first.

The test should cover both exits. In the first case, the player is started, time is advanced to mid-workout, the fab is pressed to change entry, and the player is destroyed at once. In the second, it is started again, advanced to the last entry, finished, and destroyed at once. After time is advanced past the 3000 ms delay, the activity must have started nothing.